The Boss vehicle is out of step with the other enemies. It still goes through an older player object to count kills, drop itself from the target list and deal its burst attack. Its shadow also uses the buy-turret button's shadow image instead of the van shadow the other vehicles use. Boss should go through the same board object as the rest, damage the van on its burst, and look and sound consistent with them. Until then the enemies behave differently and the code stays split between two APIs.

Today Boss builds its tail from GameAssets.btnBuyTurretShadow. When it dies, it bumps world.player.kills and removes itself from world.player.targets. Its blink timer toggles the indicator once fallTimer passes GameSettings.helicopterBlinkDelay, and on explosion it plays soundVehicleExplosion. Its burst hides the light and calls world.player.fireAt(targetIndex) on every second call. The neighbouring vehicles (Train, Bird, GearTurretSmall) and TurretBase are moving to vanShadow, and Train and GearTurretSmall are moving from other world.board calls to world.board.takeDamage for their burst hits. Train, which used to pay coins, now fires at the van the same way. Boss is the one left on the old player-centric names, so I bring it onto the same vocabulary.

I keep Boss's own logic exactly as it is: the visible/hidden alternation in burst, the removeValue(this, true) identity removal, the blink toggle and the explosion sequence. Only the objects, assets, sound and setting it points at change. The other vehicles' burst methods already show the alternate-call pattern working with takeDamage, so I match them rather than invent a Boss-specific hook. The blink delay moves to GameSettings.m60Delay. That name is unclear for a blink period, so I still need to confirm its value gives the intended toggle rate. I also need to check that board actually exposes kills and enemies with these meanings, and that soundExplosion exists in GameAssets.

A test should show that two consecutive burst calls deal targetIndex damage to the board exactly once. It should also show that onDeath increments board.kills by one and removes this Boss from board.enemies.